King Ghidorah's combat logic misbehaves in several ways. Its reaction to nearby unknown mobs depends on whichever entity happens to come last in the scan. Its damage and armor boosts skip the lower-health tiers entirely. Its attack checks the wrong entity, hurricane knockback always pushes toward +x/+z, and it faces along world coordinates instead of toward its target. Flying-opponent detection uses absolute height, and the attribute damage is not a reliable 800. Boss fights should escalate and aim as intended, whatever the entity order or position.

The unknown-mob scan in the update loop and in the damage handler both write isUnknownMob on every entity. An unknown one sets it to 1 and any other entity sets it back to 0, so only the last entry in the list decides the outcome. I want "any unknown mob in range" semantics. I'll gather the result in a local unknownMob that only ever goes from 0 to 1, then assign it to isUnknownMob after the loop. That leaves the per-entity removal logic alone. Simply deleting the reset is not enough, because the flag also has to drop back to 0 once no unknown mob remains, and the local starts at 0 on each scan.

The tier checks are ordered wrongly. In the AttackDamage scaling, the 3/4-health test comes first, so the 1/2 branch (×60000) can never run. I'll test 1/2 first and fall back to 3/4 (×50000). The 500000 cap and the later reset to 800 stay as they are. func_70658_aO has the same problem, since the 3/4 branch swallows the 1/2, 1/4 and 1/5 branches. I'll order it from the lowest threshold up: 1/5 gives defense+25, then 1/4 gives +10, 1/2 gives +5 and 3/4 gives +1. Above 3/4 it returned a literal 25, which was more armor than the +1 tier, so it should return defense itself. The comment implies defense is probably 20.

In the attack method, the suitability check runs on func_70638_az() while the damage lands on the target argument. Those can be different entities. I'll check the argument itself. The argument is a plain Entity, so I need an EntityLivingBase guard before the cast, and non-living targets return false. Hurricane knockback adds +1.6 on x and z no matter where the target stands. I'll choose the sign by comparing target and mob positions on each axis. When the positions are equal on an axis, the push goes positive, which is acceptable.

Opponent classification compares target.field_70163_u > 5D, which is an absolute world height, so almost every target counts as "flying". That branch also only runs after the distance-100 "far" branch has already caught distant targets. I'll make the far branch require the target to be no more than 5 above the mob, and make the flying branch compare against this mob's y plus 5. The body rotation uses atan2 of the target's absolute x and z. It should use the deltas, d4 (probably target x minus this x, computed just above) and d8.

In the block-breaking scan, meeting that one unbreakable block type clears both destroyed and blocked. That throws away blocks that were already broken, which should still count. I'll clear only blocked and update the comment. func_110147_ax copies AttackDamage into the attribute. This method probably runs from the superclass constructor before field initializers, so the copied value may not be 800. I'll set 800 directly, which matches the field's intended start.

Tests should cover these points. A scan whose list ends with a known mob after an unknown one must still set isUnknownMob to 1. Health at 40% must take the ×60000 path and at 60% the ×50000 path. Armor must step through 45/30/25/21/20 across the thresholds. Knockback must point away from the mob in each quadrant. A target high above the mob but near it must be classified as flying, regardless of world height. Yaw must face a target that is offset from the origin. An attack on a target other than the current attack target must be judged on that target.